When the device is already provisioned at the time the resident service starts, the FlagChecker never gets registered. It only reacts to later changes of DEVICE_PROVISIONED. The service should also act on the provisioned state that already holds at startup.

In onCreate, the service registers DeviceObserver for the exact DEVICE_PROVISIONED URI through ContentResolverEx.registerContentObserver with notifyForDescendants false, then sets observing to true. A ContentObserver only fires on changes after registration, and the class comment admits this. So on a device that finished setup long ago, the setting is already 1, onChange never runs, and FlagChecker is never registered. Only first-boot devices that flip the value while the service runs get it.

The smallest fix is to call deviceObserver.onChange(false) myself right after registering. That reuses the same read-and-register path, so there is no second code path. Doing it after registration leaves no window where a change is missed. A change that lands right around then could run onChange twice, so onChange probably needs to guard against registering FlagChecker twice. I still need to check that. I also update the class comment. A test should start the service with the setting at 1 and check that FlagChecker registers once. At 0 or unset, nothing should register.